In SplashActivity, the rate-check counter's initial value is written as the expression 3 + 4 instead of plainly as 7. The comment above it says 7, so a reader has to do arithmetic to confirm the two agree. The value should read directly as 7, with behaviour unchanged.

In onCreate, SplashActivity reads the count-check-rate preference. When that value equals AppKeys.INSTANCE.getZeroValue(), which covers both unset and stored as zero, it writes 3 + 4. The expression adds nothing. It only hides the number the comment promises, and it invites the question of whether the split means something. Writing the literal 7 makes the code and the comment match at a glance. I prefer the literal over a named constant because the comment already explains the value, and other files in this cleanup also favour simplification over new symbols. The equality test against the zero value stays as it is. The ads counter is still reset to zero on every launch.

Nothing else needs to change, because the stored integer is the same. A test would pin down the behaviour. It should check that a zero or missing counter becomes 7 after the splash screen, that a nonzero value is left alone, and that the ads counter is zero afterwards.